The related search list can show the same search engine twice. The same engine can come back in both the description-based matches and the URL-based matches as separate objects, and then it is added again. Each engine should appear only once among the related suggestions.

In AppDbHelper the related search list is filled from cardDescList and then from cardUrlList. Each loop adds an engine only if relatedSearchList.contains(searchEngine) is false, and stops once the list holds 8. contains relies on SearchEngine.equals. That is probably identity, or at least not ID-based, because the two query results build distinct instances for the same row. So a duplicate slips through, and it also takes up one of the 8 slots.

I could override equals and hashCode on SearchEngine, but that would change behaviour everywhere the class is compared, and I'd want to check its other users first. A local check is more contained: skip the engine if any entry already in the list has an equal getUserSearchEngineID. I use equals on the ID and not ==, since it is likely a boxed or string type. If an ID can be null, that call would throw, so this still needs a look. The list is small, so a linear scan is fine.

A test should give both sources the same engine ID as different objects. It should then assert that the ID appears once and that the 8-entry cap still fills with distinct engines.